In the merchandise package select list screen, two local variables have meaningless names. The package ID taken from "PTId" and passed to the stock check is called `obj`. The unit conversion ratio in `formatAmount` is called `v1`. Both should be renamed to say what they hold, so the stock check and the amount formatting are easier to read. Behaviour must not change.

When `field == 1` and `saleType` is "1", the stock check reads `PackageKeys.PACKAGE_DETAIL` from `packageItem` and then reads `packageItem.get("PTId").toString()` into a variable named `obj`. It passes that value as the third argument to `checkStock`. The name tells a reader nothing, but the value is the package ID, so I'll call it `packageId`. In `formatAmount`, `v1` is the integer form of `unitRatio`. It falls back to 1 when it parses to 0, is used to split `curCountInt`, and is used again to compute the remainder `curCountResult`. Naming it `ratio` makes the large-unit/small-unit arithmetic much clearer.

This is only a rename of method-local variables. Nothing outside these two methods refers to them, so no other file needs to change, and I won't touch the logic. The zero-ratio guard, the integer division, the remainder, and the exact arguments to `checkStock` all stay as they are. An existing test of `formatAmount` should still pass without edits. A useful one to add would cover a zero ratio, an exact multiple, and a count with a remainder.